Two month-end date helpers give wrong answers. `lastDayOfMonth` returns a nonexistent or wrong date for months shorter than 31 days. `isLastDayOfMonth` ignores the date it is given and checks today instead. The demo `main` also fails to parse its sample timestamp. Callers need correct month-end results for any date.

`lastDayOfMonth` sets the day to `calendar.getMaximum(Calendar.DAY_OF_MONTH)`. That is the largest value the calendar allows in any month, not in the month being handled. For a short month like February or April, setting that value on a lenient Calendar rolls over into the next month. I'll switch to `getActualMaximum`, which works from the calendar's current fields, so leap-year February comes out as the 29th. `isLastDayOfMonth` already uses `getActualMaximum`, but it calls `setTime(new Date())`, so the `day` argument is ignored. Setting the calendar from `day` fixes that.

In `main`, the pattern "HH:m:s" cannot parse "2013-11-11 18:35:35". I'll change it to "yyyy-MM-dd HH:mm:ss" so the demo runs. Tests should cover the last day for February in leap and non-leap years, 30-day months and December. They should also check that `isLastDayOfMonth` is true for those dates, false for the day before, and independent of the current date.